The list screen looks up the same selection TextView again and again. Its setup code, the output-language reload, the list item click handler and both search-result branches each call findViewById(R.id.selection) into a fresh local variable. The handler for result code 220 also builds two strings from the returned "result_ahang" and "result_sehat" extras and never uses them. I want this cleaned up so that every place works with one view reference and the dead string building is gone. The screen must behave exactly as it does now.

Right now each method that updates or wires up the selection text does its own findViewById(R.id.selection) and keeps the result in a local named selection. That local hides any member with the same name. The click listener that calls onPlayOutputClick, the setText after load_lst in the language reload, the sentence or word text in onListItemClick, and the two setText calls after a search all go through these locals. In the result-code 220 branch, s and s1 are built from getExtras().getInt(...) and then dropped. Only sehat, sh_draw and the postDelayed of p_dr_sehat_run have any effect.

My plan is to drop the local lookups and have every one of these sites use a single selection member. I still need to check that such a field is declared in the class and assigned from findViewById before its first use. The earliest use is the setOnClickListener in the setup code. If the assignment comes after that line, or never happens, the listener call will throw a NullPointerException where the old local lookup worked. So I will either confirm that the field is set early in onCreate or add that assignment just above the listener. The later uses all run after setup, so one assignment covers them as long as the layout is not reset with setContentView afterwards. That also needs a look. Removing s and s1 changes nothing in the 220 branch except fewer calls to getExtras(). The sehat line still reads the same extra.

For testing, I want to cover the selection text after each path. It should show the sentence or word for the tapped item in onListItemClick, show the right entry after a search, and update after the output language changes. Tapping the text should still trigger playback. Returning with result code 220 should still update sehat and start the drawing runnable.